When the human knocks in gin, the computer's melds come from whatever it last computed during its own move. If the computer has not moved yet this hand, or its hand has changed since, the knock is scored against a stale or missing set of melds. A human knock should score the computer's hand as it stands at that moment.

Today the knock handling in GinRules takes the opponent's melds straight from the AI's currentBestHand. GinAI only refreshes that during onMove, which is also where it picks up its rules reference. If the human knocks before the computer has ever moved, rules is still null and the melds are whatever was left over. If the computer moved earlier and its hand has changed since, the melds describe cards it no longer holds; for example, a run it held when it passed would still be credited. The fix is for the knock path to assign the AI's rules, call scoreHand on the AI, and derive currentBestHand from selectKnock over selectHand. In GinAI, that means scoreHand can no longer be private.

There is one subtlety. scoreHand only replaces selectHand when a candidate beats the best score, so a hand with no melds would keep the previous selection. I'll reset selectHand to an empty Vector at the start of each call, and update the field comments to match. A test should cover both cases, a knock before any move and a knock after a move that held a run, and in each, all of the computer's current deadwood should count.